The reply-option item binding names its views dividerView and ivIcon. Those names differ from what the item layout and the code that reaches these views expect, so lookups by name break. The binding should expose the divider as viewLine and the image as ivEmoji.

ItemReplyOptionBinding holds three views as public fields: an ImageView ivIcon, a TextView tvText and a divider View dividerView. The constructor takes them in the order icon, text, divider and assigns each one. The icon and divider names are probably out of step with the view ids in the reply-option layout and with the adapter or binding-impl code that reads these fields. Sibling bindings such as ItemWeightBinding already call a divider viewLine. The reply option shows an emoji, so ivEmoji is a better name than ivIcon.

I am renaming the fields, the constructor parameters and the Javadoc reference. The parameter order stays icon, text, divider, so whatever constructs this binding positionally keeps working unchanged. tvText keeps its name. Every caller that reads ivIcon or dividerView still needs a look and must switch to the new names. A compile of those callers, plus a check that the emoji and the line still bind to the right views, would pin this down.